The payment view model's LiveData return types promise a response that is never null. When the API controller fails, it can emit null, and that contract is then misleading or fails to compile. The view model's types should admit a missing response so observers are made to handle it.

DCAPymtViewModel's callGetCompanyOpenInvoices and callGetRequestDetails return whatever DCAPymtRepository hands back. Their declared type is LiveData<PymtCompanyIDResponse>. The repository is being brought in line with the controller, so it now yields LiveData<PymtCompanyIDResponse?>. That probably means the controller posts null on failure. LiveData's type parameter is invariant, so the old declarations no longer match. Widening the view model's return types is the honest fix. An unchecked cast or a filtering map that drops nulls would hide errors that observers should see.

The same widening has to run through every repository and view model pair that goes through the controller: feedback, gallery, attractions, reports, customs, payment details and others. One of these, in PdfAnnotationRepository, uses a cast instead. Fragments and activities that observe these two calls will probably need a null check before they touch the response. A test should check that a null emission reaches the observer as null rather than crashing it.